Message rows in the inbox are hard to work on because the view names do not match what the views show. The view called the title shows the message content, and the one called the arrow shows the read/unread status icon. Each view should be named for what it shows, with the inbox looking and behaving exactly as it does now.

Right now the row binder puts the "title" string into detailText, "updated_at" into subtitleText, and "content" into titleText. It sets the unread, open or empty status icon on arrowImage. ExpandClickListener toggles titleText's visibility as the message body and rotates logoImage as the expand arrow. After opening, it sets icn_open on arrowImage. Anyone reading this code gets misled about which view is which, so I want to rename the layout ids: the title view becomes titleText, the body becomes contentText, the status icon becomes statusImage, and the rotating chevron becomes arrowImage.

The tricky part is that titleText and arrowImage already exist with other meanings. That makes this a chain of swaps, not simple renames, so every use has to move together or the code will still compile but point at the wrong view. The binding fields come from the row layout, so that XML changes too. Any other code that uses these binding fields probably needs a check as well. Behaviour should not change. A test should bind a row and check that the title, content and status icon land in the right views. It should also check that tapping expand toggles the content's visibility and sets the open icon on the status view.